Every screen with a navigation drawer has two faults. The offline check says "online" whenever any active network exists, even one that is not connected yet, so network work is tried and fails. The drawer toggle also has no proper "drawer closed" accessibility description. Both should behave correctly everywhere.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A network that is still connecting or is down can still be the active one, so the app thinks it is online when it is not. Adding activeNetworkInfo.isConnected() after the null check fixes this. The null check must stay first, and the connecting state now counts as offline. A test should mock ConnectivityManager and check three cases: null gives false, a network that is not connected gives false, and a connected one gives true.

The ActionBarDrawerToggle call passes R.drawable.ic_drawer and R.string.drawer_open. With the four-argument form, the last two arguments are probably the open and close description strings. That means a drawable id is being used where a string is expected, and drawer_open ends up as the close text. Passing drawer_open and drawer_close fixes it, and the icon then probably comes from the toggle itself.

Every drawer screen repeats the same code, so each one needs the same two edits. I should check that drawer_close exists in the string resources.